The adapter that shows system messages (user 148) in the message detail list is called ChatMessageAdapter2. The name says nothing about its purpose and is easy to confuse with the regular chat adapter. It should carry a name that describes what it shows, so readers know which adapter the message list uses.

BackMsgItemFragment keeps an adapter field typed as ChatMessageAdapter2 and binds it to its listView. ChatMessageLoadTask builds that adapter from the loaded ChatMessage list and sets it on the fragment's listView. The adapter class's own comment says it renders system messages, each row holding the time and text of a stored chat message. Only the "2" suffix tells it apart from other chat adapters. I am renaming the class to SystemMessageAdapter. A subclass or wrapper would leave the confusing name in place, and the rename matches the class's documented purpose. Behaviour stays the same: same constructor arguments (Context, List<ChatMessage>), same BaseAdapter base.

Every reference has to follow: the import and field type in BackMsgItemFragment, and the import and constructor call in ChatMessageLoadTask. ChatMessageLoadTask writes fragment.adapter directly, so the field type and the constructed type must agree or the build breaks. I should search the project for any other ChatMessageAdapter2 use, including layouts or proguard rules. No new test is needed beyond a clean build and checking that the system message list still fills.